The share screen binding for the trip editor uses local names that don't say what they hold, and one of them is wrong. The value for the share link container's visibility is named as if it toggles between VISIBLE and GONE, but it actually switches between VISIBLE and INVISIBLE. The progress bar's value has a truncated name. Anyone reading or debugging the binding can easily mistake how the container hides. I want these locals renamed after the view property they feed. Nothing should change at runtime, and the naming should match the trip-deleted screen binding.

Right now executeBindings in FragmentTripEditorShareBinding reads shareInfo.share_url and sets shareInfoShareUrlIsEmpty from TextUtils.isEmpty. It then derives progressBarV as VISIBLE when the URL is empty and GONE otherwise. shareInfoShareUrlIsEmpty1 is set to the negation. From that, shareLinkContainerVISIBLEGONE is set to VISIBLE when a URL exists and INVISIBLE otherwise. Under the 0x6 dirty check, these values go to progressBar.setVisibility and shareLinkContainer.setVisibility. The button's enabled state and the URL text are set in the same block. The inline comment above the container assignment says INVISIBLE, but the variable name says GONE. A reader trusting the name would expect the container to collapse, when it actually keeps its space.

My fix is to name each local after its target view plus "Visibility": progressBarVisibility and shareLinkContainerVisibility. This matches the deletedContainerVisibility rename I'm making in TripDeletedScreenBinding. I'm not encoding the two constants in the name, such as VisibleInvisible. That kind of name breaks again the moment someone changes which constant is used, and it doesn't say which view it belongs to. shareInfoShareUrlIsEmpty1 also reads badly, because it holds "not empty". I'm leaving it out of this pass to keep the scope tight, but it probably deserves its own look.

The edge cases are about keeping behavior the same. Both locals must stay initialized to 0 and be assigned only in the same branches as before. Only the identifiers change, not the conditions, the dirty-flag masks or the setter calls. Every use has to move together: the declaration, the assignment under the shareInfo branch, and the setVisibility call under the 0x6 check. I'll also check that nothing else in the project refers to these names. Being locals, they almost certainly don't.

A test should lock in the behavior the new names describe. With an empty or null share URL, the progress bar is VISIBLE, the share link container is INVISIBLE (not GONE), and the share button is disabled. With a non-empty URL, the progress bar is GONE, the container is VISIBLE, the button is enabled, and the URL text shows. A matching check for the deleted screen confirms the container is VISIBLE only when getDeleted() is TRUE and GONE otherwise.